The thank-you screen opens its two promotional links in a custom tab through a pair of local helper classes, one that collects options and one that launches. They duplicate what the AndroidX Browser library already provides, and they need their own upkeep. The screen should use the library's standard custom-tabs types for both buttons instead. Each tap should still open the same URL with the same toolbar colour, session and share-state extras and the same target browser, so nothing changes for the user. The local helpers can then be retired.

Both click handlers in ThnakuActivity build an ACTION_VIEW intent by hand. Each one creates a CustomTabsBuilder and sets its toolbarColor, OR-ing the resource colour with 0xff000000 so the colour is fully opaque. It adds the session extra if the intent does not already have one, puts a colour bundle and a SHARE_STATE of 0 into the extras, and then wraps the intent in a CustomTabsLauncher. It pins the package to com.android.chrome and calls launchUrl. The extras already use the androidx and support custom-tabs keys, so the local classes stand in for what CustomTabsIntent and CustomTabsIntent.Builder do.

I will switch the two types to CustomTabsIntent.Builder and CustomTabsIntent, import them from androidx.browser.customtabs, and drop the two local imports. I am keeping the hand-built intent and its extras as they are. I am not rewriting the handlers into the builder's fluent build() chain. That would be tidier, but it could change which extras are sent, and the goal here is to keep behaviour identical. One thing I still need to check is that the library types expose what this code uses: a toolbarColor member on the builder, a constructor that takes an intent and a null bundle, and a public intent field. If any of these is not accessible, the handlers will need to go through the library's public API instead.

Other files have to change as well. The project probably needs the androidx.browser dependency declared in its build configuration if it is not there already. The local CustomTabsBuilder and CustomTabsLauncher classes can probably be deleted, but only after a search confirms no other screen still imports them.

The launch path stays the same. The package is still forced to com.android.chrome, and any exception from launchUrl is still only printed. That is existing behaviour and outside this change. A test should tap each button and capture the launched intent. It should assert ACTION_VIEW, the expected URI for each button, package com.android.chrome, SHARE_STATE equal to 0, and that the session extra is present. It should also check that the colour extras carry an opaque toolbar colour taken from R.color.black for the second button. Checking both handlers matters, because the two are copies and could drift apart during the edit.